The document-text read path in SafBridge carries throwaway locals and an extra Charset import just to decode bytes as UTF-8. Tidy it so the decode reads as one direct statement, matching the cleanup running through the bridge classes, without changing what text is returned.

Today the read path copies the stream into a ByteArrayOutputStream with StreamUtils.copy. It then pulls the bytes into a local, puts StandardCharsets.UTF_8 into a local Charset, and builds the String from the two. The intermediates add nothing, and the Charset local is the only reason java.nio.charset.Charset is imported. Passing buffer.toByteArray() and StandardCharsets.UTF_8 straight into the String constructor gives the same text. It also lets the import go, and StandardCharsets stays imported. The same inlining is going into the failure tasks, BackgroundTask, ShareIntentHandler, ReadBytesTask and PageRasterEvent, so this keeps the style consistent.

Behaviour must not move. The buffer sizing with Math.max(8192, stream.available()) stays as it is. The catch that calls StreamUtils.closeFinally and rethrows also stays put. I should check that nothing else in this file still uses Charset before dropping the import. A test should pin down that a document with multi-byte UTF-8 content still comes back as identical text.